The hashCode in FineConnessione, and in its sibling network DTOs, relies on helpers with meaningless names like A0.t_2.d and w.i_2.a. Nobody can tell what they do without digging. The hashing should read as clear, shared utility calls, and the resulting hash values must not change.

Today FineConnessione.hashCode starts from codice, contributing 0 when it is null. It then multiplies by 31 and folds in ragione through w.i_2.a and ricevutoStato through A0.t_2.d, each time passing 31 as the multiplier. After that it adds httpHandshake and causa. The comment explains the field order. The helpers, though, have unclear names, and the same ones recur in PartitaDto, Caduta and EventoDto, alongside l.i_2.b for int fields, which Chiuso also uses. I want readable named helpers in app.util that every class calls. Those are TextHashing.mixString for strings, Strings.mixBoolean for booleans and Hashing.combine for ints.

This only renames call targets. The argument order and the multiplier stay exactly as they are, so each new helper must compute the same result as the one it replaces, and I still need to check that. The other DTOs switch over together, and the old helpers can probably go once nothing calls them. A test should pin the hashCode of a fixed FineConnessione to a known value, both with null codice and httpHandshake and with non-null ones, and confirm that equal instances hash equally.